The custom sport download callback crashes when the server's successful response has no "message" field, or has it set to null. It should treat that case like an empty result, importing nothing and still clearing the downloading flag, rather than throwing.

Today parseOK calls json.get("message").getAsJsonArray() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds a JSON null, getAsJsonArray throws because a JsonNull is not an array. Either way parseOK exits before it reaches the code that clears the downloading flag, even though the comment promises the flag is cleared when the array is empty or absent. The later check, arr != null && !arr.isJsonNull() && arr.size() > 0, already expects a missing array, but it can never see one.

I'll read the element into a JsonElement first. Only when it is non-null and not JsonNull do I call getAsJsonArray; otherwise arr is null, and the existing guard skips the Gson parse and falls through to the cleanup. I'm not wrapping the call in a try/catch, because that would also hide other malformed payloads. A "message" that is present but not an array, such as a string, will still throw. Tests should cover a missing key, an explicit null, and an empty array, and check that each one leaves the downloading flag cleared with no sports saved.